Many integration tests need a tenant application, and each one creates it with the same multi-line POST to /app/info: app name, tenant, and the session's own user as project manager, then reading the id from "data". The repetition is noisy and easy to get subtly wrong. Tests should be able to create an application in one short, consistent step.

Right now each test, including ResourceJobsTest's H2 service check and its i18n test, builds the same JSONObject for /app/info and pulls out the "data" string. The only things that vary are the tenant and the app name. WebSession already wraps similar setup, such as creating a tenant and publishing an API. So I'll put a helper there that takes the topUnit and appName, uses the session's userCode() as projectManager, and returns the id. I'm not building a more general factory that takes a free-form body. No caller sets anything beyond these three fields, so extra options would be speculative.

Then I replace every call site across the job tests. FlowEngineJobsTest passes `owner` rather than web.userCode(). Owner is probably the session's own user, but I should confirm that before switching it. M2MClientJobsTest keeps a local userCode variable only for this call, so the variable can go. The change adds no behaviour. The existing tests should pass as before, still asserting on the returned app id, for example "<app>:H2".